A newly published task order currently starts out as "Working", as if someone had already taken it on. It should start as recruiting until a worker accepts it, so lists, status chips and any later status steps begin from the right state.

When the publish action in m_2 builds a new order, it makes an order number from "QM" plus up to the last 8 digits of the current millis. It sets the date in yyyy-MM-dd form and a deadline of "N 天后". Before the date, it sets the status to OrderStatus.Working. That status is the bug: nothing has been accepted yet, so the order shows as in progress from the moment it is posted. I could map the status again in the UI, but the value is wrong at creation and every reader would need the same fix. So I change the initial status at the source to OrderStatus.Recruiting.

The status colour helper only names Working, Delivered/Accepted, Done and Disputed. Recruiting will probably fall back to its grey default, which suits an order nobody has taken. Filters or tabs that treat Working as "my active orders" still need a look, so that a new order does not vanish from where users expect to find it. This file also takes an import of app.task.form.TaskScreens, since the task screen helpers are being renamed alongside. A test should publish an order and check that its status is Recruiting, and that the QM-prefixed number and the deadline text are still built as before.